Composable wrappers such as PreviewWrapper hand back the unit result through the opaque J2.A_2.a, which hides that they return Kotlin's Unit. They should return kotlin.Unit directly, the same way across the library UI classes, so the return is readable and consistent.

PreviewWrapper.e switches on a variant. Variant 0 calls ScreenHost.content and every other value calls CoverArt.playerScreen. Both branches then return J2.A_2.a. The name says nothing, and a reader has to chase it down to learn it is the unit value. My fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The same swap goes into the sibling classes: StatTrackCard, CoverUrlLambda, IconContent, DownloadAllCard and others. Some of those store the value in a local first, so that local's type changes from J2.A_2 to Unit.

I am not adding a shared helper or constant, because Unit.INSTANCE is already the standard value. This only works if J2.A_2.a really is the same singleton as Unit.INSTANCE. If it is a distinct object, any caller that compares against it would behave differently, so I still need to check that, plus any remaining references to J2.A_2. A test should drive both variants of PreviewWrapper and assert the result is the same object as Unit.INSTANCE.